The list-style modules being brought into the SDK do not fit the current module base. A module has no list of its own and no way to show an empty-state message when a list comes back empty. A home tab cannot drop the title bar. Image URLs have no parent item to pass along. Modules also need to write their pull-to-refresh and load-more listeners against names on the module itself. These gaps keep the modules from building or behaving as designed. The base should supply these pieces so each module does not reinvent them.

Right now SpotliveModule is a FrameLayout that holds a vertical moduleLayout. The title bar is a RelativeLayout held only in a local variable inside the constructor, so after construction nothing can reach it. The class keeps context, transaction, item, taskTag, currentLayout, params, the QR code image, the right title button and allViewsInLayout. It can set the title, show the back button and handle the login overlay. It has nothing for a list, nothing for an empty state, and no way to hide the title bar.

The modules I am porting lean on all of that. They build a RefreshListView into a protected listView field. They implement refresh and load-more listeners named as members of the module. They call hideTitle, showNodataLayout, hideNodataLayout and setNodataDesc. They pass a parentItem to MousekeTools.makeImageUrl, which accepts one even though the server's URLs do not use it.

For the listeners, I declare two nested interfaces that simply extend RefreshListView.OnRefreshListener and OnLoadMoreListener. Module code then reads naturally, and the same object still goes straight into setOnRefreshListener and setOnLoadMoreListener. The load-more one keeps the spelling LoadMoreLinstener because that is how the modules write it; renaming it would mean touching every caller. For the title, I promote titleLayout to a field rather than hunting through moduleLayout's children for it, so hideTitle just sets it GONE. parentItem stays a plain protected field that the modules here leave unset.

For the empty state, I could drop an overlay onto the module's own FrameLayout root. That would probably cover the title bar too. Instead I lazily create a centered gray-on-white TextView and add it to currentLayout, which is probably the content area, so the title stays usable. showNodataLayout makes it visible and calls bringToFront so it sits over the list. If currentLayout turns out to be a LinearLayout, bringToFront only moves the view to the end, so that still needs a look.

Edge cases matter here:
- hideNodataLayout before anything was shown must not create the view, hence the null check.
- setNodataDesc before showNodataLayout creates the view hidden and keeps the text.
- Both need currentLayout to be set already, so modules must call them only after building their content.
- The layout params are the FrameLayout kind, and whether currentLayout accepts them still needs checking.
- listView stays null in the base, so nothing here should touch it.

The modules themselves, RefreshListView, the image helpers in MousekeTools and CustomDialog change alongside this. A test should pin down four things. First, repeated show and hide calls toggle visibility while creating only one no-data view. Second, text set before showing survives. Third, hiding first does not throw. Fourth, hideTitle leaves the title bar GONE and the module listeners are accepted by RefreshListView.